The session manager says `getSession()` may return null, so every caller has to handle a "no session" case. In practice the read always falls back to an empty session. Make the contract non-null, returning an empty session when nothing is stored, so callers stop doing dead null handling. The session log lines should also use Timber's ordinary debug logging.

Today `getSession()` is typed `SessionEntity?`, and so is the `ControlledRunner` it joins through. Yet `getSessionInternal()` never yields null. When reading fails it logs and substitutes `SessionEntity.empty()`, and it returns `entity ?: SessionEntity.empty()`. The nullable type on `SessionManager` promises something the code never does, and its doc comment tells callers to handle null. Widening the implementation to match is the wrong direction. The value is real, so I narrow the interface and the implementation to `SessionEntity`, type the runner as `ControlledRunner<SessionEntity>`, and document that a missing session comes back as `SessionEntity.empty()`.

Callers that use `?.`, `!!` or null branches on the result will now get warnings or become dead code, and they probably need tidying. A caller that meant "not logged in" when it checked for null must instead compare against `SessionEntity.empty()` or check a flag on the entity; each one needs a look. The calls `Timber.a(...)` in `saveSession` and `getSessionInternal` use a name whose meaning is unclear, so I switch them to `Timber.d`. A test should pin down that `getSession()` returns an entity equal to `SessionEntity.empty()` both when nothing is stored and when the read throws.